The recording info view binder still uses the old call styles for the recording duration on the view-finder UI state and for the ConstraintSet alignment helper. The binder has to follow the cleaned-up, Kotlin-idiomatic forms of both so it keeps compiling and reads naturally.

Right now the binder observes the duration through `viewFinderUiState.getRecordingDuration()` and centers the info container by calling `alignCenter(this, binding.infoContainer.id, baseViewId)` inside a `ConstraintSet().apply` block. It passes the set it is already scoped on as an explicit first argument. The related API is probably being reshaped in other files. The duration becomes a property, `recordingDuration`, and `alignCenter` probably becomes an extension on `ConstraintSet`. So the binder should read the property and call the helper on the receiver, dropping the redundant `this`. I still need to check those definitions before relying on them.

The behaviour should stay the same. `distinctUntilChanged()` still feeds one text into both `recordingStatus` and `streamStatus`, and the constraint set is still cloned from the root, aligned and applied. Any other callers of the old getter or the old `alignCenter` signature also need updating, so I'll search for them. A test should pin down that a duration change updates both status views once, and that the container stays centered on the base view after an orientation change.